Service types are bare integers (0 through 5) scattered across the notification listener, profile editor, helpers and main activity. Readers have to guess what each one means from nearby comments, and a wrong number silently gives the wrong behaviour. The codes should read as names everywhere they are used, with their values unchanged.

In the notification listener, a switch on `MainData.mList.get(position).mServiceType` maps 0 to `C.actionUnreadXmsMessage`, 2 to `C.actionFindMyPhone`, 3 to `C.actionUnreadAppMessage` and 4 to `C.actionFreeCollectCall`. Any other value leaves `action` null. The meaning of those integers lives only in scattered comments in other classes. Elsewhere 1 is flash on call and 5 is service pause. I'll add named constants to `C` next to the action strings and replace each literal with its name. I'll keep the existing numeric values, because stored profiles probably persist `mServiceType` as an int, and renumbering would corrupt saved data.

The same replacement has to reach the row list in `ProfileActivity`, the matching and picture logic in `L`, and the default-profile and pause insertion code in `MainActivity`. Other places that use these codes probably need the same treatment. The constants must be compile-time `static final int` for the `case` labels to compile. There is no behaviour change, so a test should check that each of the four types still yields the same action and that the other types still give null.